When a user uploads a new profile picture, it goes up to storage, but the profile screen never shows it. The user initial is swapped for an empty image view. The next time the profile opens, the picture is gone and the initial is back. The uploaded picture should appear right away and should still be shown whenever the profile screen opens again.

Right now the upload success callback in ProfileFragment gets the download URL and keeps it in the downloadUrl field. Apart from that, it only toggles visibility: userInitial is hidden and user_image is shown. Nothing loads the image into user_image, so the user sees a blank view. The URL also lives only in the fragment, so a fresh instance of the screen has nothing to show. TestApp appears to expose getProfilePic and setProfilePic, which are probably backed by the app's stored user. Keeping the URL there ties the picture to the signed-in user rather than to the fragment. That is better than adding a new preference just for this screen.

In the success callback I'll store the URL through setProfilePic and load it into user_image with Glide. When the screen fills in its stored fields, next to the last period and due dates, I'll read getProfilePic. If the value is non-empty, I'll hide the initial, show the image and load it the same way. If it is empty, the current initial-only layout stays. Glide.with(this) in the async callback could run after the fragment detaches, and that probably needs a look. A test should pick an image, confirm the upload, wait until user_image has a drawable and is shown, then build the screen again and check that the picture loads and the initial is gone.